In the calculator's results list, when a row shows a long value (over 14 characters), its text is shrunk so it fits. Because rows are recycled, the smaller size sticks. Later rows with short values can then show up in the small font for no reason. Every row should show short values at the normal size and shrink only the ones that are too long.

In getView of CalcResultAdapter, the holder pattern reuses convertView. When the value at the position is longer than 14 characters, the code calls setTextSize(12.0F) on resultView. Nothing ever sets the size back. A recycled view that once held a long value therefore keeps the 12 size when it is bound to a short value. The fix is to put the size back explicitly in the else branch. I don't want to hard-code a second number, because the normal size comes from the item layout. So I capture resultView.getTextSize() when a fresh row is inflated and store it in a field, defaultResultTextSize. getTextSize returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) takes sp, and passing the pixel value to it would scale the text twice. The field is captured for each new inflation, and every row probably shares the same layout, so keeping one value on the adapter is enough.

A test should scroll or rebind so that a view used for a long value is then bound to a short one. It should check that the text size returns to the layout default and that long values still drop to 12sp.